The Control screen no longer builds against the current shared code. The brain package no longer offers its old client-object entry points for fetching the fleet and running control actions. The theme colours and the console command button's "primary" parameter now follow different naming. Sibling screens (Home, Search, the endpoint dashboard) have the same problem. I want the Control screen brought in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: fleet refresh, hold-to-confirm actions, token entry, and the biosig enrollment buttons.

Today the Control screen fetches the fleet with `BrainClient.fleet(tokenStore.baseUrl, token)` and runs an action with `BrainClient.controlAction(tokenStore.baseUrl, token, action)`. It paints everything with lower-camel colour values such as `nearBlack`, `gold`, `alertAmber`, `surfaceCard` and `textSecondary`. It passes `primary = true/false` to `ConsoleCommandButton`. The brain and ui packages are being reshaped around it. The client object's calls become top-level functions in the brain package, the colour constants take PascalCase names, and the button's flag is now called `isPrimary`. Every one of those references in this file stops resolving, so the failure here is a compile error and nothing about the logic is wrong.

I want this file to track the new shapes directly. I could keep a thin `BrainClient` facade that forwards to the new functions. I could also import the colours under their old names with `as` aliases. Either would shrink the edit to a few import lines. But both keep two vocabularies alive for the same thing. Home, Search and the dashboard are moving to the new names anyway, so a shim here would just be the one place that still reads differently. I import `brainFleet` and `brainControlAction` from the brain package, swap each colour reference for its PascalCase counterpart, and rename the button argument.

The call sites need the most care. `brainFleet` keeps the base-URL-then-token order. `brainControlAction` now takes the action first, then the base URL, then the token. All three are strings, so a call written in the old order would still compile and quietly post the base URL as the action name. I put `action` first deliberately. The search call in the sibling screen shifts its order too, with the query and scope leading, which is a reminder not to reorder arguments by habit. The `ConsoleCommandButton` calls pass `isPrimary` by name and then the click lambda positionally. That only works while `isPrimary` sits in its declared position, so I'll check the parameter order on the new signature.

The state in this screen (`loading`, `error`, `fleet`, `actionStatus`, `tokenDraft`, `showTokenPrompt`) is assigned as plain properties. That is probably `by remember { mutableStateOf(...) }` delegation, which needs the `getValue` and `setValue` operator imports from the compose runtime. I add both explicitly so the delegates resolve, and I do the same in the Search screen. Nothing else about the screen's flow changes. The in-flight guard on the refresh button, the spinner that only shows while there is no fleet yet, the `runCatching` success and failure handling, the toast on action results, and the status-coloured first line of each fleet card all stay as they are.

Other files have to move in step. HomeScreen and the dashboard switch to `brainHealth` (the dashboard also to `me`), and SearchScreen switches to `search`. All of them take the renamed colours. Whatever else still references `BrainClient`, the old colour names or `primary =` needs a look before the build goes green. A project-wide search for those identifiers is the quickest check.

A test should pin down the argument mapping that the type checker can't catch. Invoking the action path with a known action, base URL and token should send exactly that action to the control endpoint against that base URL with that token. The fleet fetch should hit the configured base URL with the stored token. Beyond that, compiling the module and a quick UI check confirm that the colours are only renamed and still render as before.